The chat list has two bugs. Opening a received message row can crash because its clickable message area is used before it is ever looked up. Rendering a transfer row also leaves the other party's avatar on the message model replaced by our own avatar. That corrupts the avatar shown wherever the model is reused afterwards. Both should behave correctly.

In getView, the receiver branch builds receiverHolder by finding timeReceiveView and receiveThumbView. It then calls setOnClickListener and setTag on receiverHolder.message_type1, but that field is never assigned, so it is null and the first inflated receive row probably throws. The fix is to look it up from convertView with R.id.message_type1 as a RelativeLayout before it is used. I still need to check that the receive layout really defines that id with that type.

In the transfer case, model.thumb is overwritten with this.thumb so the logo's tag carries our avatar, and it is never restored. The shared model keeps the wrong thumb for any later rebind and for anything else that reads it. I don't want to clone the model just for the tag, so I'll save the original thumb, set it, tag and display, then put it back. Because the tag is the same model object, a click handler reading thumb later sees the restored value, and I need to confirm that is acceptable. A test should inflate a receive row without crashing, and bind a transfer row twice while checking that model.thumb is unchanged.